Uploading several gallery photos is unreliable when something goes wrong. If fetching the upload token or uploading an image fails, or comes back empty, the batch stalls: the remaining photos are never sent and the failure is never counted. Resending the failed photos starts from stale counters and loses the trailing placeholder. Cancelling the image picker wipes every photo already chosen. The wanted behaviour is that failed photos are collected and the batch moves on to the rest. Resend should work cleanly on just the failed ones. Cancelling the picker should keep the existing selection.

Right now the async callback's onException and onEmpty just return PromptType.Default for every flag. When flag_qiniu_token or flag_upload_img fails, nothing advances currentSend, nothing bumps failingNum, and sendMessages is never called again, so the sequential upload stops partway. The resend button path copies resendUsernames into selected, but it leaves resendUsernames set, does not reset currentSend, successNum or failingNum, and does not re-append the "default" placeholder PhotoModel that the grid expects at the end. Separately, the cancelled-result branch in the activity result handling clears selected unconditionally.

I'll add a small onSendFailed helper that both error callbacks call for the two upload flags. It returns early if sendCancel is set. Otherwise it lazily creates resendUsernames, records selected.get(currentSend), increments currentSend and failingNum, and calls sendMessages to continue. Doing it in a helper rather than inline keeps the two callbacks identical. I only route the upload-related flags so other requests keep their default handling. For resend, I null out resendUsernames so a new failure list is built, append a fresh placeholder, and zero the three counters before re-sending. For the cancelled result, I only rebuild the placeholder when selected is empty and leave existing picks alone otherwise.

I still need to check whether sendMessages stops before the placeholder entry, since resent lists now end with one. A test should pin down a few things. A failure in the middle should still upload the later photos and report the right failingNum. Resend should send only the failed items, with counters starting at zero. Cancelling the picker should leave a non-empty selection intact.